In FakeTNTEntity, getBlockStanding uses confusing local names. "pos" holds a y coordinate, while "pos1" and "pos2" hold a block position and a block state. This makes the method hard to read. The names should say what each value is, in line with the similar block-sampling code in the other entities, and the behaviour must not change.

getBlockStanding takes the entity's y coordinate minus one and stores it in a double called pos. It builds a BlockPos called pos1 from the entity's x, that value and the entity's z. It then gets a BlockState called pos2 through Block.func_199770_b on the world's state at pos1. It takes that state's block and returns the block's default state. The only problem is the naming: "pos" for a scalar y and "pos2" for a state invite misreading. I'm renaming them y, pos and standingState. That matches Colorfish's version of the same method, which uses y and pos, and the other cleanups that replace names like red1 and xSize.

This is purely local: no signature changes, and the lookup logic and the default-state return stay as they are. I'm not touching the fact that properties of the actual state are lost, since that isn't part of this task. A test only needs to confirm that the returned state for an entity standing on a known block is the same before and after the rename.